The mission API interface takes its request annotations from an unclear ah1 package instead of Retrofit's own, so endpoints may not be recognised as POST calls with bodies. It should use Retrofit's annotations, and the auto-redeem result should carry a non-null payload.

Right now MissionApi imports a_2 and o_2 from ah1, and every endpoint, such as mission/auto-redeem and mission/history, is marked with @o_2. Nothing tells me ah1 is Retrofit's annotation package, so Retrofit probably does not see these methods as POST requests or their parameters as bodies. I'll point the imports at retrofit2.http.Body and retrofit2.http.POST but keep the a_2 and o_2 aliases. That way every annotation site stays as it is and the edit is only to the imports. The retail-outlet API in the renvero package has the same imports and needs the same fix, so I'll probably check every other ah1 import too.

I'm also tightening getAutoRedeem to return ResultDto<MissionAutoRedeemDto>, which matches the non-null payloads on the other methods. The JSON converter may not enforce Kotlin nullability, so an empty data field could still come through as null. I still need to look at the callers' null handling and check what the converter does. A test against a mock server should check that getAutoRedeem sends a POST to mission/auto-redeem and parses the payload.